When a selection that already contains gaps is turned into a new gap, the inner gaps are restored. The new gap is then built from the old selection text with only the brackets stripped, such as "perro|gato". It should use each inner gap's original text, such as "perro". Otherwise the resulting gap holds the wrong content and can span the wrong range of the document.

Right now, the method calls deSelect on the selected range, so every gap inside it goes back to plain text. It then runs removeGaps on the selected string. That assumes restoring a gap only drops its brackets, so "x [ab] y" becomes "x ab y". But restoring a gap puts back the gap's original word, such as "perro", and not the bracketed content, such as "perro|gato". After that, the stripped string differs in length from the restored range in the document. The Gap that createGap builds would then carry the wrong text.

Rather than rebuilding the text from the old string, I'll record doc.getLength() before deSelect. I'll reselect the range from offSet, widened or shrunk by the change in document length, and take getSelectedText from the document itself. This follows whatever deSelect actually wrote. removeGaps is probably no longer needed here, but its other callers still need checking. A test should select "x [perro|gato] y" and assert that the new gap's text is "x perro y".